The HUD digital gauge stops following the driver after it is paused and resumed: new GPS fixes no longer move the map marker. Also, when location permission is granted again, or when the gauge is closed, the old location engine still holds a listener to the activity. Updates should resume, and no engine should keep the gauge alive.

In the plain digital gauge, onPause removes the GPS updates through mLocationManager, but onResume only resumes the map view and never asks for updates again. initLocationEngine overwrites locationEngine without detaching the old one, and onDestroy stops DataService while the engine stays active with the activity registered on it. I'm fixing this in that gauge now. I probably need the same fix in the HUD gauge, because I expect it to have the same lifecycle, but I still need to check its code. The fix has three parts: call setLocationUpdate from onResume, release any earlier engine in initLocationEngine before building a new one, and remove the listener and deactivate the engine in onDestroy. I considered reusing one engine instead of replacing it. I'm not doing that because onGranted relies on setting up a fresh engine once permission arrives. The guard in initLocationEngine must handle the first call, when locationEngine is still null.

For the HUD test, I'm adding a case like the one I'm adding to DigitalGaugeTest. It pauses and resumes the gauge, then feeds a fix at 51.6 and checks that the marker's latitude is 51.6. Next it keeps a reference to the current engine and calls onGranted. It then asserts that removeLocationEngineListener on the old engine returns false, which shows the gauge was already detached. Finally it does the same check on the current engine after pause, stop and destroy.